StatisticalCriteria marks each of its fields with an annotation whose name, q6.a_2, is unclear. The same unclear q6 annotations appear on other model classes in the project. Readers cannot tell that these fields are meant to be serialized. The fields should carry Gson's standard Expose annotation instead, so the intent is obvious and the classes work with Gson's usual exposure handling.

Right now every field of StatisticalCriteria carries @q6.a_2. That covers the String fields district, nation, qualification, scholastic, schoolLevel, schoolType and typeContract. It also covers statisticalType and the int position fields. The name says nothing about its purpose. In the sibling classes q6.a_2 sits where an expose marker would go, and q6.c_2 sits where a serialized-name marker would go. So I am replacing a_2 with com.google.gson.annotations.Expose across the model and request classes, and c_2 with SerializedName. Here I use the fully qualified Expose and add no import, as several sibling files do. No field in this class has a name annotation, so its JSON keys probably stay the Java field names. That is worth checking against what the server expects.

Nothing else in the class changes. The class comment still holds: an unset String is null and an unset position is 0. Other files that still reference q6 need the same swap, and the unseen ones still need a look. A test should serialize a populated StatisticalCriteria with a Gson built using excludeFieldsWithoutExposeAnnotation. It should check that all fifteen fields appear under their field names, with zero positions included.